The game screens that create, share and join a game talk to the game server through a socket whose types and calls have unclear one-letter names. Every listener, emit, connect and disconnect reads as a bare `a`, `b`, `c` or `d`, so nobody can tell from the code what is being sent or listened for. I want these screens and the shared socket helper to use the Socket.IO Java client's normal, named API. Behaviour must stay the same: the same events, payloads and reconnect handling. This matters because the networking code has to be readable to be fixed or extended.

Today this activity keeps a static `socket` typed as `e`. In `connectSocket` it chains `socket.a("connect", new a.b.c.a_2.a_3() { public void a(Object...) })` through "message", "disconnect", "connect_error", "reconnect_error" and "reconnect_failed". Elsewhere in the class it sends the start-game and find-player payloads with `socket.a(type, data)`. The same overloaded `a` means both "register a listener" and "send an event", and only the argument types tell them apart. The shared helper works the same way. It builds the client with `b_2.a(uri, options)` and puts the query on `options.m`. Disconnect is `c()`, the connected check is `d()` and connect is `b()`. That is the whole problem: the code works, but it is close to unreadable.

The fix is to name things by what they are in the Socket.IO client. The field becomes `Socket`, listener registration becomes `on`, sending becomes `emit`, and each listener is an `Emitter.Listener` whose callback is `call(Object...)`. In the helper, the options become `IO.Options` with `query`, creation goes through `IO.socket(uri, options)`, and the three lifecycle calls become `disconnect()`, `connected()` and `connect()`. I could hide the client behind my own small interface in the helper. However, the activities already lean on the fluent chain, and `on` returns the emitter, so the existing chained style carries over unchanged. A wrapper would add a layer without adding clarity.

I have to keep behaviour identical. The event names stay the same, and so do the emit payload keys such as "deckCode", "gameCode" and "name". The listener bodies are untouched. The static field and the helper's "create once, reuse until disconnect" rule also stay as they are. In GameJoinedActivity, the message handler's catch variable is named `e`. Once the single-letter type import goes away, that name no longer sits next to a type of the same name. The `URISyntaxException` import in this activity stays, and I should confirm it is still used.

This activity, GameJoinedActivity and GameSocket are not the only places touched. Any other class that imports the old socket or listener types needs the same treatment. I still need to check the build configuration, to confirm the Socket.IO client is declared as a dependency so that `io.socket.client` and `io.socket.emitter` resolve.

Activity behaviour is hard to unit test, so the test should focus on the helper. Calling `connect` twice without a disconnect should return the same instance. After `disconnect`, a new one should be built. The query should be "userId=…&achievementLevel=<level>". `reconnect` should call `connect()` only when a socket exists and is not already connected. For the activities, a check that all six event names still get listeners, and that emits still use the same type strings, would catch a slip in the renaming.